Elliptic arcs give wrong geometry in several places. Clockwise arcs (cwDir 2) whose start angle is greater than the end angle get a positive sweep, so they are drawn and measured the wrong way round. Line/segment intersection tests against an arc report wrong hits and wrong hit counts. The iterative nearest-point search steps badly. Bounds sampling never checks the final end point. Hit testing fires anywhere inside the region between the arc and its chord, not just on the drawn curve. Arcs need to intersect, bound, measure and pick correctly.

I'll start with the sweep angle. For cwDir 2 the code computes 360 minus (start minus end). When that exceeds 360 it negates, so start 30 and end 60 gives -330, a clockwise sweep. Start 60 and end 30 gives 330 and keeps it positive, which is a counter-clockwise sweep. That contradicts the direction flag. The fix is to subtract 360 whenever the value is below 360, so that case becomes -30. When start equals end the value is exactly 360 and neither branch fires, so a full clockwise-flagged loop stays at 360. I'll update the comment to state the -30 result, and a test should pin both orderings and the equal-angle case.

The two intersection routines, cutsLineSegment and its hit-counting twin, build a quadratic in the segment parameter t. The leading term a = dx²v² + dy² looks right. The linear and constant terms, though, come from a cross-product-style temporary ap = ay·dx − ax·dy, and the constant also subtracts _radiusMinor·dx², which is not a radius squared at all. If I substitute x = ax + t·dx and y = ay + t·dy into x²v² + y² = R², I get a linear coefficient of 2(ax·dx·v² + ay·dy) and a constant of ax²v² + ay² − R². Since the quadratic is normalised by v on x, R here is _radiusMajor. This assumes ax and ay are already relative to the centre and that v is the axis ratio used by the leading term. The code above the hunk probably sets them that way, but I should confirm before relying on it. Both routines get the same correction, and ap goes away because nothing else uses it.

The Newton step in the nearest-point iteration divides ft by 2·(tmp1·A2iInv + tmp2·B2iInv). For the usual root-finding form of the point-to-ellipse distance, the derivative involves each term squared times the inverse factor. The missing squares make the step size wrong, and the sign is wrong whenever tmp1·A2iInv + tmp2·B2iInv is negative. That gives slow or divergent iteration for points in some quadrants. I'll square both terms. The existing convergence check against eS stays as it is.

The bounds sampling loop runs i from 0 to count_endpoints exclusive, so theta never reaches _endAngleRadians. Making the bound inclusive samples the true end point as well. It costs one extra evaluation and fixes bounds that are too small when the extremum lies at the arc's end.

For hitTest, wrapping the open arc path directly in an Area implicitly closes it, so the whole segment-shaped region counts as a hit. Users expect picking to follow the visible curve. I'll build the Area from a default BasicStroke's stroked outline of _sPixels instead, which needs the java.awt.BasicStroke import. A default stroke is thin, but the caller's tolerance rectangle (tol, tol2) still provides slack. I'd rather not hard-code a wider stroke width that duplicates that tolerance.

Tests should check several things: segments crossing an arc once, twice and not at all against known points, with matching counts from both routines; the nearest point from points in all four quadrants; bounds for an arc whose end point is an extremum; and a hit test inside the chord region away from the curve that now returns no hit.